Clean up small code-quality warnings in the app loaders. There is an unused local holding whether the package is enabled, a redundant "? true : false" on a boolean expression, and a null assignment just before the list is reassigned. The aim is quieter lint and clearer code with no behaviour change.

The loader that builds AppInfo reads packageInfo.applicationInfo.enabled into appIsEnabled and never uses it. The AppInfo constructor gets the icon, name, version, file details and package name, so the read is dead code. The system check wraps a boolean condition (path starts with "/system", or contains "com.google" or "com.android") in a ternary that returns the same value. The reload branch sets userApps to null and then immediately assigns a new ArrayList, so the null write does nothing.

I'm removing all three without touching the logic. The same three patterns show up in SystemAppLoader, and the unused local also shows up in ApkScanner, so I'll clean them the same way there. The reload condition stays as it is: an empty list or requestType 1 still rebuilds. No new test is needed. Existing behaviour, like the system classification for paths containing "com.android", should still pass unchanged.